In the work-order field edit tests, the editor is opened from the work order overview screen, but that overview screen is never closed. It stays alive and keeps reloading from the server after the test has moved on, so those reloads can outlast the test. The overview should be gone once the editor is opened from it.

Right now openFromOverview calls WODetailsRig.open(workOrderId) and throws away what it returns. It waits for the description, scrolls to the tagged row, clicks it, then builds WOEditActivity from the next started activity. The overview screen is never torn down, so its reloads from the server keep running after the test body finishes. That probably causes flakiness or leaks into later tests that use the same server rig. The fix is to keep the screen handle and close it with WODetailsRig.leave, which I import next to scrollTo and waitForText.

Order matters here. I have to read shadowOf(SyncRig.app).nextStartedActivity before leaving, so the editor's intent is captured while it is still queued and leaving the screen cannot start or clear something else first. Only after that do I set up the editor activity. I still need to check that leave really stops the screen's reloads. No new test is needed, because the existing field edit tests already run through this path and should keep passing.